StockBasic's local variable names make the code hard to follow. In GetMatchValues, the number that is scaled down to 万, 亿 or 万亿 is a double called Stringvalue, which suggests a string. In the three places that copy realtime prices from a lookup map, the divisor read from getPriceunit() is called aDouble, which says nothing about what it is. These names slow down review and invite mistakes. I want them replaced with names that describe what the values mean, with no change in behaviour or output. This is part of a wider naming cleanup across the utility classes.

GetMatchValues takes a numeric string, parses it to a double, and scales it for display. A value of at least 10000 and below 100000000 is divided by 10000, formatted with "#0.0" and given the 万 suffix. A value of at least 100000000 is divided by 100000000. If that result is still above 10000, it is divided by 10000 again, formatted with "#0.00" and given 万亿. Otherwise it is formatted with "#0.0" and given 亿. Anything smaller passes through unchanged as zongshou. The intermediate double in all of these branches is named Stringvalue. That name is misleading: it is not a string. It also starts with a capital letter, so at a glance it reads like a type.

The realtime price merge appears in three places. One is the loop that looks up time2Map by getCode(), and the other two are in getStockRealtimeMap2 and look up by index. Each one parses realTime2.getPriceunit() into a Double called aDouble. Open, new, max and min prices from the matching myRealTime2 are divided by it. The name hides that this is the price unit scale factor, which is the one fact a reader needs to check that the division is right.

I am renaming Stringvalue to scaledValue, because it holds the input after division by 10000 or 100000000. I am renaming aDouble to priceunit, so it matches the getter it comes from. I could have pulled the repeated DecimalFormat setup or the three copies of the price merge into shared helpers, since the code plainly invites it. I am leaving that out on purpose. Each copy of the merge sets a slightly different group of extra fields after the prices: one sets m_nSecond, another sets m_fAvgPrice. Merging them would be a behaviour-sensitive refactor, not a rename. The sibling changes in MarketUtil, BasicUtils and MyBasic follow the same rule and only touch names.

There are two edge cases to watch. First, the double-scaled branch reassigns the variable in place, so I have to rename the reassignment as well as the use in the format call. Second, the vlaueString field assigned in every branch keeps its name, and so does the misspelled local vlaue. I am leaving both alone so the scope stays narrow and reviewable. Renaming the field could affect other readers of that field, which would need a separate look.

Nothing outside this file should need to change, because every renamed identifier is a local variable. I will check that no other local named scaledValue or priceunit already exists in those scopes, so the renames don't create a redeclaration.

A test should fix GetMatchValues output around the boundaries: 9999 comes back unchanged, 10000 gives "1.0万", a value just under 100000000 stays in 万, 100000000 gives "1.0亿", and a value whose 亿 amount is above 10000 gets the 万亿 suffix with two decimals. For the merge paths, a test should feed a MyRealTime2 with known raw prices and a price unit such as 1000. It should check that open, new, max and min each come out divided by that unit, and that the extra copied fields are still passed through.